The saved-files screen reads like it was copied from a video screen. The local list in the loader that holds the audio files from the chosen folder is named as if it held videos. The preferences lookup for the save location also passes a bare 0 for the mode. Both make the code harder to read and maintain. The names should match what the data actually is, and the preference mode should be stated by name. The screen's behaviour must stay exactly the same.

In loader(), a local list is filled from listFilesOldestFirst(location1) when that folder exists. The loop then builds an AudiItem for each file. Each item gets the file's name, length, metadata read through MediaMetadataRetriever, a size string and the File as its path, and the items end up in AudioListAr. Everything about this list is audio, but it is called video_file, which is singular and names the wrong media. That is misleading to anyone reading the method. I'm renaming it audio_files at every use: the declaration, addAll, the size check in the condition, the loop bound, and each get(i) for name, length, path string and setPath. The variable is local, so nothing outside the method is affected.

In onCreate, shprf comes from getSharedPreferences("location", 0). MODE_PRIVATE is the named constant for that 0, so swapping it in changes only readability. The "location" file and the "changed_loc" key with its fallback to the external-storage folder stay as they are, so saved locations still load. The same kind of cleanup is going into other screens, with MODE_PRIVATE for the SortingOder preferences and photo-to-video renames in the video folder list. Keeping this file consistent with those is part of the point. I'm leaving loader()'s structure alone, including the double existence check on location1 and the swallowed exceptions, because this is a naming pass only.

Behaviour should be identical. A check could confirm that the list still fills with the right names, sizes and paths for a populated folder, that an empty or missing folder still ends up with an empty AudioListAr, and that a previously saved changed_loc is still read.